A spot the user adds or moves should appear exactly once, where it was put, on the guide map and on the track map. Today only the guide map is checked. Switching to the track tab could duplicate the spot or show it at an old position without any test noticing.

The guide-map test counts "East Gate" markers inline. It loops over MarkerManager.markers, checks each match's latitude against the user spot's, and expects one. That covers only the guide map, right after the add. The same question comes up again after switching to the track tab, and in the user-spot tests after AdjustSpot moves "Lakeside Hotel". So I want the count in one place. I'll pull it into a static helper that takes a name and a latitude. It asserts the latitude on every match and returns the count, so each caller asserts 1. Returning the count catches duplicates. Asserting per marker catches a stale copy left at the old position.

The track tab is where spots probably get loaded again. loadSpotMarker will read both the built-in and the user spot files and add every place with DrawMarkerOrTrack, with no type filter. The tests should check that going through the track tab still leaves exactly one marker, at the placed latitude.